The last achievement breaks whenever its threshold is looked up. The per-achievement threshold table has one entry fewer than the amounts table, so that achievement has no threshold at all. Every achievement should have a threshold so they can all be tracked and shown the same way.

AchievementItem keeps parallel static arrays indexed by achievement. The amounts array has 32 entries (17 on the first line and 15 on the second), but thresholds has only 31 (19 and 12). Code that reads thresholds[index] probably fails with an out-of-bounds error for the final index, 31, or the arrays simply disagree about how many achievements exist. I still need to check where thresholds is read to confirm how the failure shows up.

The fix is to add the missing entry at the end of thresholds. The last achievement looks like an ordinary one with no special threshold, so -1 is the right value, since that is what most achievements use. I'm not restructuring the arrays into per-achievement objects; that would be cleaner but is a larger change than this needs. Any other parallel arrays in the class should also be checked for the same count. A test should assert that thresholds.length equals amounts.length and that building an item for every index up to the last one works.